The developer environment dialogs on the login screen don't work. Typing a plain IP or hostname is refused with the error toast. Typing a full URL with a scheme builds a broken base URL, because the code adds its own scheme and port. An empty or non-numeric refresh duration crashes the app instead of showing a message. Separately, the limited-account and pending-approval flags can only ever be turned on at login, so a stale value from an earlier session survives even when the server reports a different role. Bare hosts should be accepted, bad input should be reported, and the flags should follow the current role.

The three environment dialogs (the single vendor gateway, the monitor plus home-automation pair, and home automation alone) each trim what the user typed. They check it with URLUtil.isValidUrl and then put it into a format string such as "http://%s:8080/vendor-apigw/api/". Those two steps contradict each other. isValidUrl wants a full URL with a scheme, so a bare IP like the one the format string expects fails the check and the toast appears. A value that does pass already carries a scheme, so the result doubles it. In practice nothing useful gets through. I'll also fix the comments that name isValidUrl so they describe the new rule.

What the format strings need is a host on its own. I'll add a small private static helper that rejects any input containing a colon. That keeps out schemes and user-supplied ports, since the code adds the port itself. The helper then checks that okhttp3's HttpUrl.parse accepts "http://" plus the host plus "/". Retrofit and OkHttp already build the requests from this base URL, so letting the same parser decide keeps the check consistent with what will actually be used. A hand-written regex for IPs and hostnames would be easy to get wrong. Checking for a scheme with URLUtil and then stripping it would still allow paths and ports into the host slot. The colon rule also rejects IPv6 literals. That is probably fine for these internal addresses, but it should be stated rather than left as a surprise. Empty input probably parses to null because the host is empty, so it is rejected. A test should confirm that.

Both dialogs that take a refresh duration call Integer.valueOf on the raw text with no guard. An empty field or a non-numeric value throws NumberFormatException out of the click handler. I'll catch that and show a toast asking for a valid refresh duration, then return before updateEnvironments or any stored setting changes. This matches how a rejected host is handled: the dialog is not cancelable, so it stays open for another try.

In the login response handler, the two LoginHandler flags are only ever set to true. Values loaded from preferences at creation therefore carry over, and saveAccountRoleOnSP writes them back. An account that was limited once stays limited in storage after the server reports a normal role. When accountRole is non-null, I'll set each flag directly from its equalsIgnoreCase comparison, so the stored state reflects the current role. When accountRole is null, the flags and saveAccountRoleOnSP stay untouched as before. I'll update the comment above that block to say so.

The import of android.webkit.URLUtil becomes unused and goes. okhttp3.HttpUrl comes in, and since OkHttp is already a dependency through Retrofit, no build change should be needed. I still need to check whether any other code reads these environment preferences and assumes a particular format for the stored value.

Tests should check the host helper. It should accept a dotted IPv4 address and a plain hostname. It should reject an empty string, anything with a scheme, a host with a port, and text containing spaces. A dialog-level test should show that a bad or empty refresh duration leaves the environment unchanged and the dialog open. The login test should show that a LimitedAccount response after a stored PendingApprovalAccount state leaves only the limited flag set. It should also show that a role matching neither clears both flags.